The settings test reaches into the list of created media players and takes the last one by index to check the background music volume. The same lookup is repeated in other tests. The tests should name "the music playing now" in one shared place, so they read clearly and stay consistent.

Right now AjustesTest checks the music volume after tapping the slider. It does this by calling shadowOf on reproductores.get(reproductores.size() - 1) and comparing getLeftVolume to 0.6f. PartidaTest uses the same expression to check that music is playing once the start screen closes. ArranqueTest already has a package-private static fondo() helper that does exactly this lookup, but only that class uses it. So the idea of "the last player created is the current background music" is written out by hand in several places. If how the current track is found ever changes, every copy would need editing.

I'll move fondo() into Arranque next to dibujar, with a short comment, and delete the copy and the now-unused MediaPlayer import from ArranqueTest. The other test files probably already import Arranque's statics, since they use reproductores directly, but I should confirm that. After that, AjustesTest and PartidaTest call fondo(). The assertions don't change: the volume is still 0.6 within 0.001, and isPlaying is still true.